The parameters of StateUpdater are named slotsFlow, errorFlow and loadingFlow, yet they are plain MutableState holders and not flows. The names mislead readers and callers about what is passed. They should match the actual type, including in the file's header comment.

StateUpdater runs the suspending block. On success it marks the tracker done and refreshes the slot list from repo.fetchTokenInfo(), and a failed refresh leaves the list as it is. It then writes any error message and resets loading to null in every case. The three holders it writes to are typed MutableState<List<Slot>?>, MutableState<String?> and MutableState<Boolean?>, but they are named with a Flow suffix. That suggests StateFlow or Flow semantics the code doesn't have. I'm renaming them to slotsState, errorState and loadingState and updating the header comment to match. I'm not changing the type to a real flow, because that would change behaviour for callers. The naming is what's wrong here.

Behaviour stays identical: same writes, same order, loading still reset to null on both paths. Call sites that pass these arguments by name probably need updating, so I still have to search for named-argument uses. Positional calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.